In the sell-position editing screen, view lookup runs in the background step of the startup async task instead of on the UI thread. Views should only be touched on the UI thread, and init() must still see every field getViews() sets. Otherwise the screen may crash or behave unpredictably.

Right now onCreate sets the layout and starts an AsynTaskUtil task. Its run() calls getViews() and its over() calls init(). The same pattern appears in several other screens, and one of their comments says run() executes off the main thread. That means getViews() does findViewById-style work, and probably wires listeners, from a worker thread. Android does not guarantee that is safe. The only thing keeping init() correct is the ordering between run() and over().

I'll move getViews() into over(), just before init(), and leave run() returning null. Since over() is where UI work already happens, both calls then run on the UI thread in the required order. Another option is dropping the task and calling both directly in onCreate. I'm keeping the task so this screen matches the sibling screens, which get the same move, and so the deferred timing of init() stays as it is. The explanatory comment needs rewording so it no longer says views are resolved in run(). A test should confirm that getViews() runs on the main looper and that init() never sees a null view field.